ReportServlet has two small style problems. The config-error message wraps a concatenated string in a needless new String(...) copy, and the filename and path assignments carry redundant parentheses. Both should become plain expressions so the code reads cleanly and static-analysis warnings stop, with no change in behavior.

In the catch block for CTException, the error message is built by concatenation and then passed to new String(...). That makes an extra copy of a string that is already a fresh String, so the constructor call adds nothing. Analysis tools usually flag this pattern. Further down, the filename is built from sessionId plus reportName, and the path from reportDir plus filename. Each of these concatenations is wrapped in parentheses that group nothing.

I am only unwrapping these expressions. The resulting values are the same: errMsg still goes to logger.debug4 with e, and path still feeds the canonical-path comparison against reportDir followed by File.separator. That containment check and every other line stay as they are. No other file needs to change. Because nothing observable changes, there is no new behavior to test, and the servlet's existing behavior tests still apply unchanged.